The chunk generation tasks and the public extension hook name an integer parameter "layer" or "height", though the value passed is the generation seed. Extension authors and maintainers are misled about what they receive, so the parameter should be named and documented as the seed throughout.

Right now ChunkTask stores an int field called `layer`, and every subclass forwards a `layer` argument to the base constructor. That includes BiomeChunkTask, OreGenerator, StructureChunkTask and NetherFeatureTask. StratosExtension.activate takes an `int height`, and its Javadoc calls it "a height". The value flowing through these paths is the generation seed, so the names misdescribe it. I am renaming to `seed` in the base class field and constructor, in each subclass constructor including BiomeChunkTask's, and in the extension signature and its comment. I am not adding a new parameter or changing types, because the meaning is what is wrong, not the shape.

Positional Java parameters keep binary and source compatibility for extension implementers even when renamed. Any code that reads `this.layer` inside task subclasses still has to be updated to `this.seed`. I will grep for remaining uses and check each caller that constructs these tasks. No behaviour changes, so existing generation tests should still pass unchanged.